The view-visibility helper used by the help center screen has a name that says nothing about its job, so anyone reading the loading and retry logic has to open the helper to learn what its calls do. The fragment's comments repeat that unclear name throughout. The helper should carry a name that states its purpose, and every reference to it, both in code and in comments, should use that name. This matters because the pairing of the loading and retry indicators is easy to get wrong, and the code should be readable at a glance.

Today HelpCenterFragment imports a helper from androidx.recyclerview.widget whose name, h2_2, is unclear, and calls its static d method with a view and a boolean. There are three places it is used. Before a load starts, loadingView gets true and retryView gets false. In onClose, which runs as a page callback and also when the arguments or the built page are missing, retryView gets true and loadingView gets false. In onPageLoaded both get false. The field docs and inline comments describe this pairing, but each time they send the reader to h2_2.d, which tells them nothing.

The need is readability, not behaviour. From how it is called, the helper probably sets a view's visibility from the flag. I want to confirm that in its source before I pick a name. A name like ViewVisibility says this at the call site. Without it, a reader has to work out from context that true means shown for loadingView, even though the same flag also drives whether reportVisibility posts anything. I am renaming the class and keeping the method name d. Renaming the method too would touch more call sites across the project and widen the change. The class name alone is enough to make these call sites readable, and the method can be looked at separately.

I considered a smaller fix: only rewording the comments in this fragment to explain what h2_2.d does. That would leave the unclear name in code and in every other file that uses it, and the comments would drift from the code. A real rename keeps the code, the comments and other callers in step. The helper stays in the same package, so only the imported simple name changes here.

What else has to change: the helper's own declaration and file, plus every other importer of h2_2 across the project. I need a project-wide search rather than trusting this fragment to be the only caller. I also want to check for reflection, string references, or keep-rules that name the class, since a rename would silently break those. Inside this fragment, every comment that mentions h2_2.d should say the new name, including the Javadoc on loadingView and retryView, the note before the pre-load calls, the note beside loadDataWithBaseURL, and the docs on onClose and onPageLoaded. The order and arguments of each call must stay exactly as they are. Swapping a pair would invert which status view shows.

For tests, behaviour should not move. A test should pin down the three visibility states: after the pre-load step, loadingView visible and retryView hidden; after onClose, the reverse; after onPageLoaded, both hidden. It should also cover the path where the arguments or content are missing, which goes through onClose. Beyond that, a clean build of the whole project is the main check that no stale reference to the old name remains.